A library browser has no record of the location tree that a tree builder builds for it. Callers therefore cannot ask how many top folders the browser has or fetch one by index. When a top folder's source disappears, nothing triggers the browser's delayed panel refresh. The browser should expose its built tree and refresh when a top folder goes away.

Right now LibraryBrowser only lists items. The tree builder (probably BaseTreeBuilder.applyTree) produces a FolderView root, but the browser keeps no reference to it. So any code that needs the top folders or must react to one vanishing has nothing to ask. I'll add a private field holding the root, with a setter the builder calls after each build. I'm storing the FolderView itself rather than copying its children. That way the count and lookups always reflect the latest build, and no separate list can go stale.

Before the first build the root is null. The count then returns 0 rather than throwing. Index lookup and the refresh hook assert through Debug.check, the same style as the rest of the file. They require a non-null root, an index in range, and a folder whose parent view is that root. The refresh hook only calls scheduleRefresh, so the existing delay logic stays in charge. The builder still needs to be wired to call the setter, and whatever watches folder sources needs to call the hook. Tests should cover a count of 0 before any build, and a count and lookup that match the root's children after a build. They should also check that a folder going away schedules exactly one refresh.